Every banner request from the AdMob custom event adds a fresh RelativeLayout to the game's frame layout and never removes it. Whether the banner loads or fails, that empty container stays behind, so the frame keeps collecting stray layouts over a session. Each request's temporary container should leave the frame once its banner has loaded or failed.

Right now requestBannerAd builds a RelativeLayout, adds it to activity.getmFrameLayout(), and places the AdView in it bottom-centred. When the ad loads, the listener detaches adView from its parent and hands it to customEventBannerListener.onAdLoaded. When it fails, it only reports code 0. Either way the layout itself stays in the frame. Because every request makes a new one, the empty layouts pile up. The existing comment even says "each request adds another such layout."

The fix is to remove that specific layout from the frame in both callbacks. That means making the local final so the anonymous listener can capture it. In onAdLoaded I'll remove it after pulling adView out, and before notifying the listener. In onAdFailedToLoad I'll remove it before reporting the failure. I'm removing this request's own layout rather than clearing the frame, since other views in the frame belong to the game. removeView is a no-op if the view isn't a child, so a repeated callback is harmless. A test should check that the frame's child count returns to its starting value after a load, and after a failure, across several requests.